Several lists lose their paging or refresh behaviour once they have been reloaded. On My ads, after paging to the end and coming back to the screen, scrolling no longer fetches the next page. The favourites list does the same after an item is removed. On the vet services screen, pulling down to refresh does nothing. Each reloaded list should page again from its first page, and pull-to-refresh should reload the services list. Separately, posting an ad without picking a city should show the server's "city_id is required" message rather than failing silently. The tests should cover all of this.

In ClassifiedsTest, the pull-to-refresh step on the home classifieds list reaches into SwipeRefreshLayout's private mListener by reflection, sets the spinner on and calls onRefresh by hand. The services screen now needs the same gesture, because its refresh listener in ServiceActivity has an empty onRefresh body and should call the activity's own onRefresh. So I am moving those four lines into a pull helper on AppTest and calling it from both tests. That also lets me drop the reflection import here.

Most of the fixes share one likely cause. The screens probably keep a "no more pages" or page-counter state that gets set when the last page comes back empty, and a reload of the first page never resets it. After that, scrolling does nothing. The tests need to reach the end, trigger a reload, and then show that scrolling fetches page two again.

For My ads, the reload is a pause and resume. The open helper only hands back the activity, so I am building it through Robolectric.buildActivity with the started intent and keeping the ActivityController, as CommunityTest does for My posts. After the existing checks, that paging to six rows raises no loading dialog at the end, I call controller.pause().resume(). Then I wait for five rows, scroll, and expect six again.

For favourites, the reload comes from removing one. Six favourite ids gave only five plus one, so I am adding id 2 to get seven. Two scrolls then take the list to its end. Removing "Pair of lovebirds" reloads to five rows, and one more scroll must bring in the sixth (seven minus one). The final text check stays as it was. In the search-list like/unlike test I scroll once more past the end before toggling. After unliking, a further scroll must leave exactly six rows, so toggling a like must neither reset paging nor fetch a duplicate page.

In the add-ad test I am moving the city and region choices after a first submit. With the other fields and a photo filled but no city, pressing the button should surface the server message "The field city_id is required" as a toast. Only then do I pick Giza and Dokki and submit again, expecting the activity to finish with RESULT_OK. The rest of the test stays as it was. This pins that a validation error keeps the form open and its contents usable for a retry. It also pins that the error message reaches the user.

Edge cases I want covered are scrolling again at the very end, where nothing should load, and reloading while the list is already at its end, which is the exact state that broke. The waitFor conditions check exact row counts, so duplicate appends would fail the tests, not pass them. ServicesTest gets a pull that expects the list to drop back from six to five with the spinner cleared. CommunityTest gets the same pause/resume paging check for My posts. The activity-side fixes still need checking screen by screen: each reload path should reset the paging state.